Some local variable names in the storage helper class give the wrong idea of what they hold, and that makes the code harder to read and review. In the photo-lookup method, a variable called `filename` holds a directory path and then becomes the returned full path or an empty string. It also sits next to a parameter named `fileName`. In the recursive file-counting method, the running count is called `size`. The names should match what they hold. Behaviour must not change, and callers should see nothing different.

The lookup method builds the app's external-storage directory from the storage root, `APP_DIR_SUFFIX` and `subDir`. It stores that in `filename`, so `filename` is a directory, not a name. It sits one letter-case away from the `fileName` argument, so `new File(filename, fileName)` is easy to misread. The variable ends up holding the found path (directory plus `fileName`) or an empty string, so `path` describes it. `getFileCount` adds up entries: it starts from `flist.length` and, for each subdirectory, adds its recursive count and then subtracts one. The variable called `size` holds a count, not a byte size, and that stands out because a folder-size method lives in the same class. I rename it `count`.

I only rename. I leave the control flow alone: the mounted/unmounted branches, the check that skips the second lookup when the directory equals `photoDir`, and the empty-string return. I also leave `getFileCount` alone: it uses `listFiles()` with no null check, and its decrement comment stays as it is. Reworking the logic here would mix a behaviour change into a readability cleanup. These renames are local, so nothing outside the methods has to change. Related helper classes are getting the same kind of name cleanup at the same time.

A test should pin down the current behaviour. The lookup should return the app-directory path when the file is there, the `photoDir` path as the fallback, and "" when the file is in neither place. For `getFileCount`, 2 files plus a subdirectory holding 3 files should give 5.